The data binding class for the detail feedback upload-image item, like its sibling binding classes, refers to its base class and helpers through short, unclear names: S2.E_2, S2.l_2, q0, V0, i0, J0, f0, q1, f, s0 and r. These do not match the public API of the androidx data binding library that the layouts rely on. The class should be written against the standard library types and method names. Then it resolves and overrides the methods the framework actually calls, reads like every other binding, and can be maintained without guessing what each name means.

Today DetailFeedbackUploadImageBindingImpl holds sIncludes as an S2.E_2.i_2. It takes an S2.l_2 as its binding component and builds its bindings array through S2.E_2.q0 with five slots. Its constructor calls V0(root) and then i0(). The class overrides i0, f0, q1, s0 and r. Its setters call f(BR.imageModel) or f(BR.actionHandler) and then super.J0(). From their bodies these map one-to-one onto data binding roles. i0 sets mDirtyFlags to 0x4L and requests a rebind, so it is invalidateAll. f0 reports whether any dirty flag is set, so it is hasPendingBindings. q1 dispatches on BR ids, so it is setVariable. s0 always returns false for field changes, so it is onFieldChange. r reads and clears the dirty flags, so it is executeBindings. The cause of the problem is that none of these names is the library's own, so the class is probably not wired into the androidx ViewDataBinding lifecycle at all.

The fix is to use the real names throughout. sIncludes becomes androidx.databinding.ViewDataBinding.IncludedLayouts. The component becomes androidx.databinding.DataBindingComponent in both constructors. The bindings array comes from ViewDataBinding.mapBindings, still with five slots. The root tag call becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the setters call notifyPropertyChanged and super.requestRebind. I use fully qualified androidx names rather than touching the import block. That keeps the edit to the lines that actually change and avoids clashes with any existing imports.

An alternative the code suggests is to keep the short names and add a shim in which q0, J0 and the rest delegate to the real methods. I reject that. The framework calls executeBindings and hasPendingBindings by their real names, so methods named r or f0 would never be reached through an override. A shim would also leave two vocabularies for the same concepts. Renaming in place is the only way the @Override annotations become meaningful against ViewDataBinding.

Everything else about behaviour must stay identical. The five-slot count stays, as do the bindings indices passed to super and the setTag(null) calls on imageContainer, deleteContainer and previewImage. The callback ids 1 and 2 and the dirty-flag meanings stay too: 0x4 for one-time click setup, 0x1 for the image model, 0x2 for the action handler. The @l.P_2 annotations and the SingleClickListener field types are unclear to me. They are not part of this rename, so I leave them alone. The ClickListener construction order with ids 2 then 1 stays as is.

The same rename has to happen in the sibling bindings: ImageDownloadOptionDialogBindingImpl, FolderActionDialogBindingImpl, CreatorSubjectDetectErrorBindingImpl and others. Otherwise their common base class ends up with mixed expectations. Comments in those files that still mention s0 by name will be stale and need a look. The generated base class DetailFeedbackUploadImageBinding also needs checking, to confirm it extends androidx ViewDataBinding and declares setImageModel and setActionHandler as abstract.

A test should inflate the layout through DataBindingUtil and check the following. hasPendingBindings is true right after construction, because invalidateAll sets the flag. setVariable returns true for BR.imageModel and BR.actionHandler, and probably false for an unrelated id. executePendingBindings leaves hasPendingBindings false. Clicking imageContainer and deleteContainer should reach the action handler with callback ids 1 and 2 respectively, which shows that the click setup under bit 0x4 still runs once through executeBindings.